The generated binding classes and hand-written bind code look up child views through several different in-house helpers. Some call a ViewFinder in one utility package, some call a ViewFinder in another, and one fragment calls an oddly named d_2.B. All of them do the same job. I want every binding and fragment to use the standard AndroidX view-binding child lookup instead, so the lookups behave the same everywhere and the private helpers can eventually be retired. The bind methods should keep doing exactly what they do now: same views, same casts, same failure reporting.

Each bind method here, including both the inflate path and bind(View) in MultiVariantBinding, follows the same pattern. It sets an id variable to the next resource id, asks a helper for the child with that id, and nests the next lookup inside an if (x != null). That way, if anything is missing, the id left in the variable names the first view that was not found. The helper in this file is ViewFinder.findChildViewById from util. LiveAndUpcomingFragment uses a ViewFinder from viewutils, QuizAttemptItemBinding uses the one from util, and StudyMaterialFragment2 uses d_2.B, whose name is unclear but which is called with the same view-and-id arguments at every site.

The problem is not that any single lookup is wrong. It is that the project carries several equivalent lookup helpers under different packages and names. That makes the binding code harder to read and means a behaviour difference between them could go unnoticed. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById takes a root View and an id and returns the child or null, which matches how every call site uses the current helpers. Switching to it removes the duplication without introducing anything new.

I will not write one more shared project helper or fold everything into a single ViewFinder. That would just pick one of the existing copies and keep maintaining it. The library method is what generated view-binding code uses, and the call shape stays identical. The change at each site is the import and the qualifier, and nothing else: no restructuring of the nested checks and no change to casts or id tracking.

The semantics need care. As far as I know, the AndroidX lookup returns null when the root is not a ViewGroup and searches the root's children rather than the root itself. I still need to check that util.ViewFinder, viewutils.ViewFinder and d_2.B behave the same way. A layout whose root carries one of the looked-up ids would otherwise start failing. The com.razorpay.R.id.title lookups in both paths of MultiVariantBinding keep using that foreign id, so the layouts must still declare it. The toolbar lookup stays an untyped View passed to LayoutBinding.bindToolbar. In bind(View) the root is cast to CardView before any lookup, and that cast is unaffected.

The same substitution has to happen in QuizAttemptItemBinding, StudyMaterialFragment2, LiveAndUpcomingFragment and the other bind sites that use any of these helpers. A project-wide search for the old helper names will confirm none remain. After that, the old helper classes are probably unused. I will check for other callers before deleting them, though deletion can be a follow-up.

For tests, I would inflate each affected layout, call bind, and assert that every field holds the view with the expected id and type. For each required id, a test with that view removed should show the failure names exactly that id. That pins the id-advancing behaviour. One more case: passing a non-ViewGroup view should fail on the first lookup rather than crash elsewhere. These tests would catch any behavioural gap between the old helpers and the library method.